ClassMatcher, the matcher for classes whose multiplicity is not on an association, has drifted from the classes it works with. It extends BaseMatcher with no type argument, so its query methods hand back untyped results. It also still uses older factory and accessor names on MultiplicityNotOnAssociationMatch and MultiplicityNotOnAssociationsQuerySpecification. The query specification now builds and returns ClassMatcher directly. The matcher needs to line up with that, as ClassStereotypeClassMatcher already does. The goals are a clean build, typed matches for callers, and unchanged immutable and mutable behaviour.

Today ClassMatcher extends the raw BaseMatcher. Its tupleToMatch, arrayToMatch and arrayToMatchMutable overrides already declare MultiplicityNotOnAssociationMatch as their return type. Even so, every inherited query method is typed only against the raw base, so callers get unchecked results. It builds matches through MultiplicityNotOnAssociationMatch.createImmutableMatch and createMutableMatch. It reaches its specification through getInstance() on MultiplicityNotOnAssociationsQuerySpecification.

The specification is now declared as BaseGeneratedEMFQuerySpecification<ClassMatcher>. It returns ClassMatcher.on(engine) and ClassMatcher.create(), and it builds matches with MultiplicityNotOnAssociationMatch.newMatch and newEmptyMatch. Its constructor comment tells callers to use instance(). The sibling ClassStereotypeClassMatcher has the same shape: a typed BaseMatcher, newMatch for immutable matches, and instance() on its specification. So ClassMatcher is the odd one out. I also expect the older factory names it calls no longer line up with the match class, which would break the build. That is probably why the specification cannot rely on it cleanly.

I will parameterize the superclass as BaseMatcher<MultiplicityNotOnAssociationMatch>. In newMatch(pClazz), tupleToMatch and arrayToMatch I will switch to newMatch. In arrayToMatchMutable I will switch to newMutableMatch, and querySpecification() will call instance(). One alternative is to keep the old create* and getInstance names as aliases on the match and specification classes. That would leave two vocabularies for the same operations, and the siblings have already moved, so I would rather follow them. Casting at call sites instead of fixing the generic parameter only hides the mismatch. I will leave querySpecification() returning the raw IQuerySpecification as it does now, since widening that signature is a separate decision.

The immutable and mutable split has to survive the renames. arrayToMatchMutable must produce a mutable match and must not fall through to newMatch. The ClassCastException handling stays as it is: log the error, then return null for a tuple or array whose element is not a Class. The public newMatch(pClazz) still builds the match directly, without asking the engine. The rest of the project still needs a look for any remaining calls to createImmutableMatch, createMutableMatch or getInstance on these classes.

A test should check several things. tupleToMatch and arrayToMatch should return an immutable match holding the given Class. arrayToMatchMutable should return a mutable one. A wrongly typed element should give null. querySpecification() should return the same object as the specification's instance(). That specification's instantiate(engine) should yield a ClassMatcher whose getAllMatches is typed to MultiplicityNotOnAssociationMatch.